The "more" button on the topic detail page should open a compact menu anchored to that button. From it a user can forward the topic's title and content to another app. On their own topic they can delete it. On someone else's topic they can instead report it after picking a reason. Posting a comment should clear the input and refresh the detail.

Right now `huatiSet` builds a `HuatiMenuDialog` from the application, the activity, and the topic's id, owner id, title, content and images, then shows it at `huati_op_btn`. I want that menu to be a `PopupWindow` in `com.branedor.dialog`. It keeps the same constructor arguments, so the call site and the `menuDialog` field only change type. The popup compares `ApiUrls.getUserId()` with `huatiUserId` and shows either delete or report, never both. Forward is always there. `EmptyClickListener`, used for the report dialog's cancel button, now has to take the new popup as its owner. The position comment in `huatiSet` assumes a 300-wide dialog, but the popup sizes itself to half the screen, so the offset still needs a look.

I'm also moving the HTTP reply handling out of the activity into package-level handler classes in the same package. After a successful comment post, the comment handler clears the editor and the reply target and calls `loadDetail`, so `loadDetail` can no longer be private. I'm making it package-private rather than public to keep it inside the package.

Tests should check three things. The owner sees delete and no report. A non-owner sees report and no delete. A successful comment empties the editor and triggers a fresh detail load.